In the cost-based stock value endpoint of ResumoOperacionalController, the logged-in user's id sits in a local variable named `idO`. The name is unclear and does not say what it holds. It should have a descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

Right now listValorEstoqueCusto gets the logged-in user from recuperaUsuarioLogado(). It takes the user's id, or null when there is no user, and stores it in `idO`. It then passes that value to produtosRepository.listProdutos along with the filters, TipoValor.CUSTO and utilPreferencias. The name `idO` is unclear. A reader cannot tell whether it means an owner, an organization or something else without tracing where the value comes from. Renaming it to `idUsuario` says what the value is: the user's id.

This is a pure rename inside the method. The null guard stays, and so do the call and its arguments and their order, so the endpoint behaves exactly as before. The variable is local, so nothing outside the method needs to change. The sibling endpoints, such as the price-based one below it, probably use a similar pattern. They are worth a look for naming consistency, but I am leaving them alone here. No new test is needed beyond the existing ones still passing. At most, a test could confirm that a null user still passes a null id through to listProdutos.